On the portal's main screen, pressing back after navigating inside the embedded web page should go back one page in the page's history rather than acting on the whole screen. Once there is no page history left, a first back press should show "再按一次退出" and keep the screen open, so nobody leaves the app by accident.

The portal shows its content in a WebView inside MainActivity. I need to check how that activity handles the back key now. Probably it falls through to the default, which either finishes the screen or ignores where the page has navigated to. The wanted order is this. If the WebView can go back, call goBack and stay on MainActivity. Otherwise show the "再按一次退出" toast on the first press. A second press then exits. That matches what the sign-in screen is meant to do, so the double-press exit logic should probably live in one place shared by both activities. I should not write it twice.

The test opens the portal and loads a second page, /teaching/notice?id=3, then lets it settle. The first back press should register exactly one goBack invocation on the shadow WebView and leave MainActivity on top. The second back press should show the toast and still leave MainActivity on top. The timing window between the two exit presses still needs a look.